Every app test in the Robolectric suite launches MainActivity with launchApp() and never closes it. The activity's composition then outlives its test and can end up waiting on the next one, so tests interfere with each other. This gets worse as more tests are added, such as game-flow tests for skirmish, sandbox, missions and replays. Each test should leave no running app behind when it ends, whether it passes or fails.

Today launchApp() simply returns ActivityScenario.launch(MainActivity::class.java), and each test class uses a bare createEmptyComposeRule(). Nothing ever closes those scenarios. Only restart() closes one, and then it calls stopKoin() and launches a fresh one. As a result, a composition from an earlier test stays attached when the next test begins, and Compose idling in the new test can wait on it. Tests discard the return value of launchApp(), so I can't expect each test to close its scenario by hand. The helper has to keep track of them itself. I keep a private list of launched scenarios, add to it in launchApp(), and have restart() remove the scenario it closes so nothing gets closed twice.

For the cleanup I wrap the compose rule rather than adding @After methods to each class. The new rule delegates ComposeTestRule to the inner rule, so every onNode… call keeps working. Its apply() passes compose.apply a Statement that runs the test and then, in a finally block, closes and clears every tracked scenario, even when the test fails. The closing happens inside the compose rule's own statement, so it runs before the compose rule tears down. MainActivityTest, Launch and ServicesTest switch from createEmptyComposeRule() to AppTestRule(), and the new game tests use it too. A useful test to pin this down is several tests in one class that each call launchApp() and run independently without hanging.